When writing a dump's data to a temporary file, or when reading the dump name back from that file's leading bytes, an I/O error part-way through leaves the file streams open. Repeated failures can leak file handles and keep the temp file locked. The streams should always be closed, whether the operation succeeds or fails, and errors should still surface as they do now.

The write path creates a FileOutputStream and wraps it in a BufferedOutputStream. It loops while startOffset is less than readLength, then flushes both streams and closes them. The close calls come only at the end of the straight-line path, so any IOException thrown during the loop or the flushes jumps to the outer catch(IOException ioe) with both streams still open. The name-reading path has the same problem. It opens a FileInputStream and a BufferedInputStream and reads the 8-byte headerPart and 39-byte fileNamePart. If a read throws, the closes are skipped.

My fix is to put each section in a try/finally just after the streams are constructed and move the existing close calls into the finally. The outer catch keeps handling the error as it does today. I prefer this to try-with-resources because it leaves the current structure and the variables in place, including the later `bufferedInputStream = null`. Closing the underlying stream before its wrapper is harmless on the read path, but on the write path the BufferedOutputStream's close flushes any still-buffered bytes into the already-closed FileOutputStream, which throws. A test should force a write or read failure and check that the file handle is released, for example that the temp file can then be deleted.